The new-painting home fragment no longer builds against the reworked shared page-fragment base class and view-model helpers. That base class has renamed its load-more, refresh and refresh-state hooks and its view-model binding call. The factory helper no longer takes the fragment, the base class no longer declares an ad position, and the search-input screen's intent builder now names its parameter differently. The fragment needs to follow these APIs so the module compiles again. Its refresh, load-more, ad-position and search-entry behaviour should stay the same.

Right now the fragment overrides finishLoadMoreDelayed, finishRefreshDelayed and setRefreshingState, and calls bindFragmentViewModel. It also passes `this` into createFragmentViewModelFactory and declares adPosition with `override`. All of these follow the old BBSBasePageFragment contract. The base class and the helper functions are being reshaped, and PaintingFootprintFragment is moving to the same hooks, so this fragment breaks. The hooks to use are finishLoadMore(delay), finishRefresh(delay), setRefreshEnabled and bindPageViewModel, plus a factory helper with no arguments. PaintingSearchInputActivity.createIntent also now takes `keyword` instead of `searchText`.

I'm aligning names and signatures only, not changing what happens. The loading bodies still forward the delay to binding.layoutSmart. The setRefreshEnabled body keeps the branch it already had on its boolean. I'm not touching its behaviour here.

adPosition is the one spot that needs a decision. The base class no longer declares it, so `override` has to go. I'm keeping it as a plain property with the same getter: it returns null with no activity, and otherwise checks whether the activity's class name contains "HomeActivity". Whether any caller still reads adPosition needs a look. If the ad code used to reach it through the base type, it may now need another route. Moving it into the base class would just undo the reshaping.

Other callers of the renamed search-input intent parameter and the old factory signature probably need the same update. Tests should cover three things. Refresh and load-more still finish on layoutSmart. The input click still opens the search-input screen with an empty keyword and tracks "click_hp_input". The view model is still created and bound through the new helpers.